In the cloud sync configuration panel, the "Select All" checkbox and the "ReLoad from Conf" button carry names copied from the Vehicle checkbox and the Save button. Their action handlers carry the same misleading names. The code needs comments that say "despite its name" just to stop readers from confusing them with a table flag or a second save. The string that collects the ticked tables is called only "SS". I want every name in this panel to say what the control or value is, so the code is easy to follow. What the panel does should not change.

The panel has one checkbox per syncable table, a "Select All" checkbox, a "ReLoad from Conf" button and a Save button. Save walks the table checkboxes and appends each ticked table's name plus a trailing comma to a local string called SS. It always adds SYSTEM_CONFIG and UPDATE_STATEMENTS, writes each box state into Globals.DS_UL_Comp_ID_Table_List for Pc_Number, and passes SS to SQLiteHandler.InUp2_Sysconf_T under Pc_Name. The Select All box is the field CBx_DS_UL_Vehicle1 with handler CBx_DS_UL_Vehicle1ActionPerformed. The reload button is PB_Save1 with handler PB_Save1ActionPerformed.

The problem is only naming. Those two fields look like a second Vehicle flag and a second Save button. Someone scanning the Save method or the layout could easily think CBx_DS_UL_Vehicle1 maps to a table column. The comments above their setup exist only to warn against that. SS says nothing about what it holds, and the javadoc example has to refer to it by that opaque name.

I'll rename the local SS to Tables_Str, CBx_DS_UL_Vehicle1 to CBx_DS_UL_SelectAll, PB_Save1 to PB_ReLoad, and the two handlers to CBx_DS_UL_SelectAllActionPerformed and PB_ReLoadActionPerformed. I could keep the old names and expand the comments, but the comments are already there and the confusion remains, so fixing the names is the real remedy. Once the names explain themselves, the "despite its name" comments become one-line notes. They still say that Select All has no column in the global table and that reload re-reads the in-memory flags, not the stored string.

Every reference has to move together or the class won't compile. That means the field declarations, the construction in the init method, the setText and addActionListener wiring, both the horizontal and vertical layout groups, the read of the Select All state inside its handler, and the javadoc mention of the list string. The //GEN-FIRST, //GEN-HEADEREND and //GEN-LAST markers still name event_CBx_DS_UL_Vehicle1ActionPerformed and event_PB_Save1ActionPerformed. I'll leave those marker texts alone, since they look like designer bookkeeping keys and not identifiers the compiler sees. Whether a separate form description still refers to the old component names needs a look. If it does, it should be brought in line, or regenerating the panel could bring the old names back.

Behaviour must stay identical. The string still gets a trailing comma after every entry. SYSTEM_CONFIG and UPDATE_STATEMENTS are still always appended and flagged true. The global flags are still set before InUp2_Sysconf_T runs. The confirmation dialog still shows the exact stored string followed by " saved to Sys Conf for PC " and the PC name. Select All still copies its new selected state to every table box without touching the globals. Reload still drops unsaved ticks and restores the boxes from the global row for Pc_Number. I'm not changing the Select_All_Clicked_Once logic or anything about Pc_Name, because this is purely a rename.

For verification, the class has to compile with no leftover references to the old names. A test of the save path should confirm that ticking only Accounts and Vehicle produces "ACCOUNTS,VEHICLE,SYSTEM_CONFIG,UPDATE_STATEMENTS," and sets the matching flags for the current PC. Toggling Select All on and off should tick and clear every table box while leaving Globals.DS_UL_Comp_ID_Table_List unchanged. Clicking the reload button should restore the boxes from the global row. That proves the renamed listeners still reach the right handlers.